The lottery hall screen's banner carousel (the loop view) has its layout position checked by the hall test, but nothing verifies that it rotates. It is supposed to advance every 5 seconds, and the page indicators should follow the current slide. A regression that freezes the carousel, or leaves the wrong indicator lit, would go unnoticed, so the test should cover the timed advance and the indicator switch.

HallTest currently starts the hall under Robolectric and checks that lotteryhall_loop sits at the design rectangle on a 1920x1080 screen. It then moves straight on to the not-logged-in click checks, which expect LoginActivity. The rotation itself is never exercised. The carousel probably schedules its advance on the main looper with a 5-second delay, and it toggles indicator views such as lotteryhall_iv_01 and lotteryhall_iv_10. I should confirm the exact delay and the hide/show logic in the activity before relying on them. Because Robolectric pauses the main looper, I can drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) rather than sleeping, so the test stays deterministic. That needs imports for Looper and java.time.Duration.

The test should pin three things. Before any time passes, the second slide's indicator (iv_10) is GONE. After exactly 5 seconds it is VISIBLE, and the first indicator (iv_01) is GONE. Checking both indicators catches a bug where the new one lights up but the old one stays on. Advancing exactly 5 seconds also matters: if the interval drifts longer, the check fails. I place these checks before the click assertions so the later navigation checks are unaffected.